When a push notification is tapped right after signing in, while the main screen is already running on the home tab, the page it points to is not reliably opened by the right tab. A member-terms push (page code GIDADB13P0S0) should switch to the member tab and open the usage notice from there. The home tab should not take it over. The start paths around this have no tests yet: the points shortcut, the reward tile on the home-screen widget, and the hidden developer row on the member tab. These routes are easy to break without anyone noticing.

The main screen keeps a pending page on the host, and `HomeFragment.openPendingPage` reads it through `host.getGoPageModel()`. Whenever a page is present and the activity is attached, it clears the page and asks `Navigator` to open it. Nothing there asks which tab the host is showing. When a link arrives on the running main screen, the host can decide the page belongs to another tab, such as the member tab for a member-terms code, and switch to it. The home fragment still on screen resumes first, finds the page, consumes it and opens it itself. The member tab's fragment, committed next, then finds nothing. So the page opens from the wrong tab, or is lost to the tab that should own it.

The narrowest fix is to let the home fragment act only when the host's current tab is home, which means checking `MainActivity.currentTabMode == 0` before it clears and opens the page. If the host has switched tabs, the home fragment leaves the pending page alone for the incoming tab. I prefer this to clearing the page in the host when it switches tabs, because the member tab still has to receive the page and open it. I also prefer it to reordering fragment commits, which would be fragile. I'll add a comment on `openPendingPage` explaining that a full page code of another tab belongs to that tab's fragment.

To reproduce this honestly, the link has to reach a main screen that is already running, the way a device delivers it. I'll add a `deliver` helper to `StartHarness` that pauses the controller, calls `newIntent`, resumes it and then settles. Without the pause and resume, `onResume` would not run again and the home fragment would never get its chance to take the page, so the test would pass for the wrong reason. The push itself should go through the real chain. I'll build a `RemoteMessage` carrying `fun` and `title`, feed it to `MyFirebaseMessagingService.onMessageReceived`, and take the notification's content intent. That intent is replayed through `WelcomeRelayActivity` and then `WelcomeActivity`, and whatever the welcome screen starts is delivered to the running main screen. The test then checks two things. The container holds `MemberHomeFragment`, and the next started activity is `UsageNoticeActivity`.

The same area has no coverage for the launcher shortcut or the widget, and I want those pinned while I'm here. For the shortcut, the launch intent carries `shortcutsFunction` set to `shortcut_point` and should land on `MainPointFragment`. For the widget, I'll create it with `ShadowAppWidgetManager` using `MyAppWidgetProvider` and the provider layout, then click `rl_widget_reward_layout`. That should lead to `PointRecordV2Activity` with a `GoPageModel` under `intent_key_tab` whose code day is `P2`, the second tab. Both go through welcome and then main, so a small `mainOpenedBy` helper keeps the tests short.

The member-tab test should also assert that `member_test_custom_setting` is not shown. That row holds staging servers and developer flags, and it should stay hidden along with its container.

One edge case needs a look. The home tab must still open pages that really belong to it, and with `currentTabMode` at 0 the old behaviour stays exactly as it was. I should also check that the member tab, and any other tab the host can switch to, actually reads and clears the pending page. Otherwise the guard would only move the loss from one place to another. Separately, the serial exchange scan now goes through `startActivityForResult` and fills the serial input from the returned `barcode`. That change travels alongside this one but is independent of it.